On Android 14 and later, the OTP verification screen crashes, or fails to auto-read the code, when it starts listening for the SMS Retriever broadcast. The app targets newer API levels and must keep reading OTP messages automatically on all supported devices.

VerifyOTPActivity registers smsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION by calling registerReceiver with the intent filter alone. From API 34, an app targeting that level has to state whether a context-registered receiver for a non-system broadcast is exported. This call does not, so registration throws. The broadcast comes from Play services, which is another app's process, so the receiver has to be exported. A not-exported receiver would register fine but would never get the SMS.

I'll branch on Build.VERSION.SDK_INT >= 34. On 34 and up I pass RECEIVER_EXPORTED. Below that I keep the existing two-argument call unchanged. ContextCompat.registerReceiver could hide the branch, but the explicit check is easy to read. I'll add a short comment saying why the receiver is exported. The import of android.os.Build is needed. Unregistration probably needs no change. A test should check that registration does not throw on API 34 and that a simulated SMS_RETRIEVED broadcast still reaches the receiver and fills in the OTP.